The client payload handler for network packets mixes two styles. Most screen classes are brought in through imports, but the ATM screen, the MaxOS bank, phone, home, setup and base screens are written out with their full package paths inline, over and over. That makes the handler methods noisy and hard to read, and it invites inconsistent edits. Those references should be made consistent with the rest of the file, using short class names throughout. Nothing about how the packets are handled or which screens open should change.

Right now the handler already imports several screens at the top, among them PdaScreen, MobileBankScreen, MaxOsAppScreen, and the MaxOs mail, messages, SingTok, Tenders and Twitter apps. Other screens are still spelled out with their full paths everywhere they appear. In handleAtmSyncPacket the AtmScreen path appears three times. MaxOsBankScreen appears inline in handlePhoneBankSyncPacket. handleResponsePhoneOpenPacket assigns four static fields on MaxOsScreen through the full path, and it also builds MaxOsPhoneScreen, MaxOsHomeScreen and MaxOsSetupScreen inline. The same inline paths come back in handleSetupPhoneResultPacket, handleSyncCallStatePacket and handleSyncPhoneContactsPacket. The cause is only that these classes were never added to the import block. Nothing is broken at runtime, but the long lines bury the instanceof checks and the setScreen calls that actually matter.

My fix is to add plain imports for AtmScreen, MaxOsScreen, MaxOsHomeScreen, MaxOsSetupScreen, MaxOsBankScreen and MaxOsPhoneScreen, then replace each full path with the short name. A wildcard import of the maxos or apps package would also work. I'm not using one because the file imports each class by name, and a wildcard could quietly pull in a name that clashes with something else. I keep each new import in alphabetical order next to its neighbours: AtmScreen before PdaScreen, the maxos screens after MaxOsAppScreen, and MaxOsBankScreen and MaxOsPhoneScreen placed among the other apps imports.

Before swapping anything I need to confirm that none of the short names are already taken. If some other imported class or a nested type were also called AtmScreen or MaxOsScreen, the short name would bind to the wrong class or fail to compile. Nothing like that appears in the current imports, but I still want to check the rest of the file for anything else these names could collide with. I also have to catch every inline occurrence. If I miss one, the code still compiles but the file stays inconsistent, so after editing I'll search the file for the remaining package prefixes.

The behaviour must stay exactly the same. The ATM handler still opens an AtmScreen when one isn't already showing and then calls updateBalance. The phone bank handler still skips opening MobileBankScreen when either MaxOsBankScreen or MobileBankScreen is already open. The phone-open handler still sets currentPhoneNumber, currentPhonePassword, currentPhoneAirplane and currentWallpaper on MaxOsScreen. It still opens MaxOsPhoneScreen whenever currentCallState is not "NONE", otherwise the home screen, and opens the setup screen when there is no phone. The setup result path, the call state path and the contacts path also keep the same conditions. Threading stays as it is too: some handlers use enqueueWork, one uses Minecraft.execute, and some run directly. I'm deliberately not touching any of that.

No other files need to change. The imported classes already exist under those packages, since the inline paths referred to them, so this work only touches the import block and the handler bodies.

For verification, compiling is the main check, because it proves every short name resolves to the intended class. After that, a manual run should open the ATM and see its balance update, open a phone with and without an existing setup, and open a phone during an active call to confirm it lands on the phone screen. A contacts sync while the phone screen is open should update its contact list, just as before.